The fields on Placement have names that say nothing true about what they carry. posX actually holds the travel distance and posY the turn speed. rotation and scale hold the target coordinates, and flipped means the tile joins the train. This misleads anyone reading the movement, layout or turn-ending code. The fields should be renamed to describe their real meaning, with behaviour unchanged.

Today Placement holds posX, posY, rotation, scale and flipped, but callers use them quite differently from what the names suggest. In moveDomino, posX divided by 0.25 gives the movement speed, so it is a distance. posY is a rotation rate in radians per second. rotation and scale are passed to distance, angleBetween and setPosition as the target x and y. flipped decides whether the domino went onto the train and ends the turn. The reset() doc even explains that "rotation goes to -1" and "scale goes to 1", which reads as nonsense until you know they are coordinates. I'll rename the fields to distance, turnSpeed, targetX, targetY and toTrain. I'll also rename the set() parameters to match and update the reset doc.

The reset values (0, 0, -1, 1, false) and the rule that set() leaves count alone stay exactly as they are. Every reader needs updating, since these are public fields. That includes GameScreen's moveDomino and its comments, the layoutTrain call, GameScreen2, BaseLayout, ExtendedLayout and RealignTest's assertions. A search for any remaining .posX or .rotation uses on Placement is still needed. The existing realign test, which checks targetX and targetY against the final domino position, should keep passing unchanged in meaning.